The sound player leaks native players and loses track of its command queue. When a channel's command queue is full and another command arrives, the queue ends up over capacity and its head no longer marks the oldest command, so later processing goes wrong. A player built on demand for a track stays open after the sound is stopped or the track is unloaded. Shutdown drops track players without closing them and can run while the sound thread is still draining commands. The newest command should win when the queue is full, every player should be closed once it is abandoned, and shutdown should be safe from any thread.

Today enqueueCommand writes the five values for a command into the channel's ring and always increments queueSize. When the size is already 7, the write lands on the head slot, overwriting the oldest command, yet queueHead stays put and the size climbs past what the ring holds. I want a full queue to keep the newest command, so in that case I advance queueHead with wrapSlot and take one off the size before the usual increment, and I note the rule in the method comment. I could reject the new command instead, but for sound the latest request is what matters, and the overwrite has already happened by then. Growing the arrays would mean changing how the queue is laid out.

Player lifetime is the second problem. In the stop path, a player is closed only when the channel has no track or trackPlayers for that track is null. A loaded track whose player array is empty has its players built on demand, and those are left open. I add the zero-length case to that condition. When a track is unloaded, channelPlayers for any channel playing it is simply nulled. I close it first, since a player built on demand belongs to no track and nothing else will close it. Players that belong to a track may also be closed elsewhere during unload, so that path still needs a look. Shutdown nulls each trackPlayers entry without closing it, so I close the non-null entries there as well.

Third, processQueue runs on the sound thread without a lock, while stopAll or shutdown can run on another thread and change the same arrays. I make processQueue and shutdown static synchronized, on the same class lock as enqueueCommand, so the other thread waits while a drain is in progress. Java locks are reentrant, so shutdown's call into stopAll, and any call from there into processQueue, still work on one thread. The processing flag keeps guarding against reentry, and the method comment should say both things. The lock is held while player methods run, so enqueuing threads may block briefly, and I accept that.

A test should play an effect on a channel, read channelPlayers through reflection, stop the sound and wait until that player reports CLOSED, then play again, unload the track, and check that the player is CLOSED at once. A queue test should push eight commands and confirm that the first is dropped and the size stays at 7.